The class that holds sprite and animation pages is called Achievements, and its methods are named as if they dealt with unlocking rewards: load, isUnlocked, unlock and revoke. It has nothing to do with achievements. It loads a shared header once, then loads and frees per-page animation tables and masks on demand. Anyone reading EffectGroup, Actor, MainMenu or GameController is misled about what these calls do. The class and its public entry points should carry names that describe page loading and unloading, and every caller should use them. Behaviour must stay exactly the same.

The playback class EffectGroup reads all of its data through static fields on Achievements. steps() reads weightsC for the animation. frame() reads shapeC. The draw routine reads shapeA and weightsA, and then calls isTileIndex, getEntry, getTileBits, getPosition and anchors to draw each part as either a tile or a filled rectangle. computeBounds does the same lookups. The class doc already says "sprite pages: a header loaded once, then per-page tables and masks", and a comment there already refers to loadHeader. So the current name conflicts with what the class documents about itself.

The trouble is only in the names. Callers write Achievements.unlock(27, 0) and guard it with !Achievements.isUnlocked(27), which reads like progression logic rather than "make sure page 27's tables are in memory". Actor's constructor creates optional tracks only when isUnlocked reports the page, and someone maintaining it could easily think those tracks depend on player progress. I'm renaming the class to AnimationPages and the four methods to loadHeader, isPageLoaded, loadPage and unloadPage.

I'm keeping the other static members as they are (weightsA, weightsC, shapeA, shapeC, anchors, getEntry, getPosition, getTileBits, isTileIndex). Their names are odd, but they aren't misleading in the same way, and renaming them would enlarge the change without clarifying the load/unload contract, which is what confuses callers. The field names can be cleaned up separately.

Every reference has to move: EffectGroup's class comment and accessors, the GameEngine startup call, the paired load and unload calls in MainMenu, Actor's constructor and its field comment, and the many screen-transition and action-step calls in GameController. After the rename I'll search the project for any leftover Achievements references, including in comments. Semantics must not change. isPageLoaded still reports only mask 0 and still throws if the header tables were never set up. loadPage still marks the page loaded before reading. unloadPage still frees tables only when no mask stays ready. One existing quirk carries over unchanged: GameController tests page 16 but then loads 18, 24 and 16. This is a rename only, so I'm not touching that logic.

A test should check that the project compiles with no remaining references to the old name. It should also confirm that, after loadHeader and loadPage(n, 0), isPageLoaded(n) is true and an EffectGroup loaded on that page draws and computes the same bounds as before. After unloadPage(n, 0) with no other masks ready, steps() should return null again.